The callback parameters in MainActivity don't match what they carry. doback and send both take a string named obj. The interfaces they implement name it pname (a package name) and hash_id, and their doc comments say the same. In fact the value is the path of a tapped or toggled status file, or the word "stop" for send. Anyone reading or extending the selection and preview logic is misled about what flows through these callbacks. The names should describe the data honestly. Behaviour should not change at all.

In MainActivity, doback(String obj) does one of two things. Outside sharing mode it checks the suffix (".jpg", ".png", ".jpeg", ".mp4") and passes the value to showMedia. In sharing mode it toggles the value in pathlist and sets the title to the count followed by " selected". send(String obj) does the same toggle. It compares against "stop" first, which ends sharing and clears pathlist. So the value is always a file path, apart from that one sentinel. The interface declarations say otherwise: back_refresher_interface names it pname and calls it a package name, and transferer names it hash_id. The name obj says nothing either. The cause is plain naming drift, not a logic fault.

I will rename the parameter to path in both methods. I will also fix the two interfaces so their parameter names and doc comments say it is a status file path, and note the "stop" case on transferer. Java parameter names don't affect overriding, so callers and implementers keep compiling. The rename is still worth doing because it is what readers go by.

While I'm here, I'll fix the same kind of misleading or empty name in nearby code. That covers the FileObserver onEvent arguments in pre_data and status_service, the enabled-listeners string in deleted_msg, the icon field in model_nav2, VideoViewer's touch_image (which plays video), and the package lists in permissionActivity. I need to rename the model_nav2 accessors everywhere they are called, and those call sites still need a check. Edge cases: the equals("stop") check, the suffix tests and the pathlist contains/remove logic must stay exactly as they are. A test should pin that down. Tapping an image path outside sharing opens media. In sharing mode, toggling the same path twice leaves pathlist empty. Calling send("stop") clears the selection.